The discover feed has no test proving that an account-level notice (a "panic" message like "Pickups may be delayed today.") appears and stays hidden once the user closes it, including after the screen pauses and resumes. There is also no test proving that an unverified email prompts a verification banner. Both need coverage so regressions are caught.

DiscoverFeedTest already drives MainActivity through Robolectric against a stub server. It signs users in with SignIn.asUser and polls visible text with waitFor, as in the favorite-icon test. I want a test for a user whose profile carries a panic message and an unverified email. I log out first through TokenManager so no earlier session leaks in, then sign in as "notice@example.com". The stub probably has to return the notice text and the unverified flag for that address, and that fixture still needs a look. Once "Pickups may be delayed today." shows up, verifyEmailBanner should be shown.

The dismissal case is the one most likely to break. Closing panicBanner through its closeButton has to survive a lifecycle round trip. A refresh on resume could re-fetch the profile and bring the banner back. So I idle the main looper after the close, pause and resume the activity in one step, idle it again, then assert that the panic banner is not shown. I keep a reference to the same panic view. If the layout were rebuilt, I might need to look it up again.